FullCreateLinkDialog, the tablet create-link dialog, no longer compiles. It extends Hilt_FullCreateLinkDialog with three type arguments, but Hilt only generates non-generic Hilt_ classes. The dialog should build and keep its field injection, behaviour and BaseDialogFragment base (ComposeViewBinding, CreateTrackableLinkViewModel and its EventsListener), so the create-link flow on tablets keeps working.

Right now the class is annotated with a bare @AndroidEntryPoint and extends Hilt_FullCreateLinkDialog<ComposeViewBinding, CreateTrackableLinkViewModel, CreateTrackableLinkViewModel.EventsListener>. The generated Hilt_ class has no type parameters, so that supertype cannot resolve. Its real parent should be BaseDialogFragment with those arguments. Hilt cannot carry type arguments through the generated class. So I'll declare a small abstract class in the same file that extends BaseDialogFragment with the concrete arguments. I'll pass it to @AndroidEntryPoint(...) and have the dialog extend plain Hilt_FullCreateLinkDialog(). That also means importing BaseDialogFragment here.

I'm not dropping the Hilt_ supertype and extending BaseDialogFragment directly. That form depends on bytecode rewriting, which I'd rather not rely on. I'll apply the same explicit-base form to the other screens built on these generic bases, such as CreateLinkBottomDialog, CreateLinkFragment, CreateLinkDialog, SortingMenuDialog, ViewFlipbookFragment and the list fragments, so they all match. A test should confirm that the module compiles, that @Inject fields are populated after attach, and that the dialog still dismisses as before.